In QuestionView, two names point the wrong way. loadQuestion's parameter is called quest, but it is really the countdown in seconds. getQuestionText actually returns the level's result text. Callers in the level canvases and tests compare answers against these and are easy to misread. Please rename both to say what they hold, with no change in behaviour.

loadQuestion(int quest) stores its argument straight into MenuCanvas.secondsLeft. The comment already says that value is the countdown shown as "Ns" in the badge, so quest suggests a question number when it is a number of seconds. The real question position comes from MenuCanvas.levelIndex. The static getQuestionText() delegates to LevelLoader.getResultText(questionIndex), so the name hides what it returns. I rename the parameter to seconds and the method to getResultText so they match the value they carry and the loader call behind them.

The parameter rename stays inside the file. The method is public, so every caller has to follow. SpeedLevelCanvas and Level3Canvas accept an answer if it matches this text or getCorrectAnswer, and SpeedLevelTest types this text in. Other uses still need a search. I keep no alias under the old name, since that would preserve the confusion. Behaviour must stay the same, so the existing test, which types the result text and expects 10 points, should pass unchanged apart from the call name.